The list-check helper in WUtils is called isEmptyList, but every caller uses it as if it returns true when a list has items. Each check therefore reads as the opposite of what it does. Give it a name that matches its behaviour so call sites read correctly, without changing what any screen does.

In setData, the banner block runs only when WUtils.isEmptyList(bannerList) is true, and it then calls bannerList.size(). So the helper has to return true only for a non-null list, and probably only for one that has items. The same pattern shows up in many activities, fragments and presenters: the adapter gets new data when the check is true, and the empty view is set otherwise. The behaviour is consistent. The name is the problem, and it makes the existing comments read as though they describe inverted logic.

I could instead make the helper really mean "empty" and negate it at every call site. That would touch the logic of each branch, and a single missed negation would flip what a screen shows. Renaming to isNotEmptyList keeps every condition as it is and only fixes the wording. This means the WUtils declaration itself, every caller, and the comments that quote the old name all need updating. The WhiteCollarHomeActivity click guard, which negates the call, should read naturally after the rename. A test should pin down that the helper returns false for null and for an empty list, and true for a list with items.